The local library search screen's fragment does not fit the AndroidX Fragment API the app builds against. It extends a class named `l` and overrides methods with unclear short names, so its lifecycle code cannot be relied on to run. The screen should behave like a normal Fragment. It should keep the typed query across configuration changes and rerun it when the view is recreated. It should set up a vertical results list, update the UI only while attached, and cancel any pending search when its view is destroyed. Other fragments in the app are being brought in line the same way.

Today `LocalLibrarySearchFragment` extends `l` and implements `ItemIndexCallback` and `Refreshable`. It overrides methods named `L0`, `P0`, `s0` and `v0`, and calls `a0()`, `z()` and `H2` on the layout manager. The comments say what these are meant to be. `s0` is treated as `onCreateView`, `v0` logs "onDestroyView() :: invoked", `L0` stores the query under "Input Text", and `a0()` guards UI changes. These names are not part of the public `androidx.fragment.app.Fragment` or `LinearLayoutManager` API. So the overrides probably either fail to compile or never get called by the framework. That would mean the query is not saved, the search is not rerun, and a running `AsyncTask` is not cancelled.

The fix is to use the real names throughout. The class extends `Fragment`, and the guard becomes `isAdded()`. The overrides become `onSaveInstanceState`, `onViewCreated`, `onCreateView` and `onDestroyView`. The context comes from `getContext()`, and the orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`. Each override keeps calling its matching `super` method. I could instead keep a local base class that maps the short names onto the real callbacks. That would only hide the problem and leave readers guessing. The other fragments in this effort are also moving to the public names: `IntroFragment` uses `setArguments` and `getResources`, `PodcastGenericFragment` now extends `Fragment`, and `FloatingPlayDialogFragment` now extends `DialogFragment`. Doing the same here keeps the code base consistent.

The comments name the old methods and need to follow. The note in `onSaveInstanceState` should say the key is read back in `onCreateView`, and the restore comment should point to `onSaveInstanceState`. The Javadoc on `updateUiOnSearchStart` should name `isAdded()`. The comment in `onDestroyView` should say the task is cancelled before `super.onDestroyView()` runs. The "Input Text" key itself must not change, since saving and restoring depend on both sides matching.

The ordering and edge cases stay as they are. `onCreateView` calls `super` first, inflates the layout, binds with ButterKnife, and only then reads `savedInstanceState`, which may be null on a first launch. `onViewCreated` reruns `performSearch(this.searchQuery)`; per its comment, a null query does nothing. `onDestroyView` cancels with `cancel(false)`, which does not interrupt. It only does so when the task exists, is not already cancelled and has not finished, and it does this before calling `super`. `getContext()` is nullable in general, but it is only used in `onCreateView`, where the fragment is attached.

Beyond this file, anything that called the old short names on this fragment probably needs a look, as do other fragments still extending `l`. `ButterKnife.bind` and the `@BindView` fields stay as they are here.

A test should check several things. After recreation, the restored query equals the one saved under "Input Text", and `performSearch` runs with it. `onDestroyView` cancels an unfinished search task and leaves a finished or already-cancelled one alone. `updateUiOnSearchStart` does nothing when the fragment is not added. The results list ends up with a vertical `LinearLayoutManager`. Before any of that, the build must compile cleanly against the AndroidX fragment library.